The complaint listing reducer does not build, and its transitions are not made the same way as in the other listing and detail handlers. The fetched-list handling should compile and move between states the same way the other screens do. Both the success path and the failure path should keep working as they do now.

Right now the handler for FetchedComplaintList in FetchingComplaintsList checks `event.resource is ResourceSuccess` with no type argument. ResourceSuccess is probably generic, and Kotlin rejects a bare generic type in an `is` check, so I use the star projection `ResourceSuccess<*>`. The payload is already cast explicitly to TenantComplaintListingResponse, so nothing depends on the type argument.

Both branches also call `reducerScope.transitionTo`. The offer handlers call `StateBuilder.transitionTo` directly, so I switch to that and keep the same arguments. The `reducerScope` constructor parameter may then go unused, which needs a look. The behaviour should not change. On success, `hasNextPage` follows whether `nextPage` is non-null, the sticky date data is updated, and the reducer enters FetchedComplaintsList and continues to ComplaintListingActive on page 1 with the same list. On failure it enters Error with the extracted message and no continuation, and `hasNextPage` keeps its value. Tests should cover the null and non-null `nextPage` cases and check that a failure leaves `hasNextPage` untouched.